The nested type in PlaybackController that carries a chosen track (a track list plus an index) is named PlayerStatusEvent, which misdescribes what it holds. The sibling TrackList type has a similar naming problem. The goal is clearer names across the player code, with no change in behaviour. Every consumer that takes a selected-track value, including the subtitle track saver, has to follow the new names.

SubtitleTrackConsumer implements Consumer<PlaybackController.PlayerStatusEvent>. Its accept method reads the event's index, stores the "Disable" entry as -1, and keeps the list index for every other entry. The value it receives is really a pairing of a track list with a chosen index, which NextTrackFunction builds. Calling that a player status event is misleading. Elsewhere in PlaybackController, TrackList becomes TrackSelection, with `selected` and `tracks` fields. I am renaming PlayerStatusEvent to TrackEntry. Adding a new type alongside the old one would leave two names for the same thing, so a straight rename is cleaner.

In this file only the generic parameter and the accept signature change. The body keeps its -1 handling for "Disable" and leaves every other index as it is. AudioTrackSaver, PlayerStatusConsumer and NextTrackFunction need the same rename, MediaControllerView needs the TrackList rename, and VideoActivity's callers need checking too. Tests should confirm that "Disable" is still saved as -1 and that other selections keep their index.